The sound and vibration settings screen leaks native ads. When the screen re-initialises or refreshes its ad, the previously held ad is simply forgotten rather than released. An ad that finishes loading after the screen has closed is still kept. The offline retry can also fire a new load once the screen is gone. Each refresh or navigation away can therefore leave native ad objects and their resources alive. The screen should hold at most one live ad, release every ad it stops using, and do no ad work after it is destroyed.

Today `initializeNativeAd` and `updateUIAds` both set `nativeAd = null` whenever an ad is already held, and never call `destroy()` on it. The comment even says the reference is dropped without destroy. The `forNativeAd` callback in `loadMainNativeAd` does release the previous ad before storing the new one, but it reads the field. By then the field has already been nulled, so that release never reaches the old instance and it leaks. The fix is to call `destroy()` on the held ad right before nulling it, in both places, and to update the comment to match. Moving the nulling into the callback would also work, but destroying at the point of dropping keeps the invariant local. It also matches what I'm doing in the other ad-bearing fragments.

The second source of leaks is timing. An `AdLoader` request can still complete after the fragment is torn down. The callback would then store the ad in a dead fragment and touch its binding. In the callback I check `lifecycle.currentState == Lifecycle.State.DESTROYED`, destroy the incoming ad and return early. The incoming ad is not nullable, but I use a safe call. In the teardown that already destroys `nativeAd`, probably `onDestroy`, I also call `adsHandler.removeCallbacks(sendUpdatesAdsToUI)`. That way the offline retry can't start a new load afterwards.

Tests should confirm three things. A refresh destroys the prior ad exactly once. An ad delivered after the fragment is destroyed is destroyed and never stored. No retry callback runs after destruction.